When a block is built from several section ranges, the last child group gets the wrong right padding. Counting marked items across group boundaries inside a block also gives wrong totals. Both padding and marked counts should match what each child group actually covers.

In the LayoutBlock constructor, the loop reuses the `group` variable for each newly built LayoutGroup. Its left and right pads are read from `group.leftPad` and `group.rightPad`, so after the first iteration they come from the previous child, not the original group. The first child is fine. When there is more than one entry, the last child's right pad is the previous child's pad plus one, and middle children have a right pad of 0. I will build each child into its own local variable, add that to the list, and add its span to `spanCount`. Then `group` keeps pointing at the original for every iteration. Reading the pads into locals before the loop would also work, but a separate child variable is the smaller change.

In the marked-count walk, moving to the next group calls `last.countMarked(start)` before `start` is advanced. That passes the previous group's starting offset. The call should use `start + spanCount`, the offset where the new group begins, and the update order stays the same.

Tests should cover two things. First, a block with three or more ranges: the pads should be left on the first child only and right on the last only, with the right value taken from the parent group. Second, a marked count that crosses into a second group.